The transform command line tool has three rough edges. First, a two-segment version such as 4.10 becomes 4.10.cloud, which puts the suffix in the numeric micro position instead of the qualifier; it should become 4.10.0.cloud. Second, when the input's classpath cannot be read, the tool silently falls back to its own classes for frame recomputation, so users get puzzling frame results with no hint why. That failure should be reported on stderr. Third, the jars opened to resolve frame types for an input are never closed after the run, and they should be.

Today suffixVersion counts dot-separated segments with a -1 split limit, so empty trailing parts still count. With more than three segments it appends "-" plus the suffix, which extends the existing qualifier. Otherwise it appends "." plus the suffix. That works for "4.10.2", but "4.10" gives "4.10.cloud". There the suffix sits in the third, numeric position of an OSGi-style version, and it is not a qualifier at all. The fix is to pad with ".0" up to three segments before adding the suffix. So "4.10" becomes "4.10.0.cloud" and a one-segment "4" becomes "4.0.0.cloud". The more-than-three branch stays as it is. A bare "4.10." splits into three parts because of the empty trailing one, so padding does not reach it. I'll leave that input alone.

classLoaderFor catches IOException and returns TransformCli's own loader. Nothing is printed, so a bad input or classpath entry just turns into frames resolved against the wrong types. I'd rather not fail the run, because the fallback is a deliberate choice. A warning on stderr that names the input and the exception keeps that behaviour and makes it visible. I'll note this in the javadoc too.

After the single-class or jar transform, the caller merges the FrameClassLoader's unresolved counts into stats, but the URLClassLoader stays open and holds its jar files. Closing it right after the merge is the natural spot, since nothing needs it after that. I'm putting the close inside the same instanceof branch, because the fallback is the application loader and must never be closed. I'm assuming FrameClassLoader extends URLClassLoader, so close() exists, and I need to check that its close can throw IOException that the enclosing method declares or handles. The close is not in a finally block, so if the transform throws, the loader stays open. I should check whether that matters. The comment above the branch should also say that the jars get closed.

Tests should pin suffixVersion for "4.10" giving "4.10.0.cloud", "4" giving "4.0.0.cloud", "4.10.2" unchanged, and "4.10.2.sfo-1" giving "4.10.2.sfo-1-cloud". A classpath that cannot be read should still return the fallback loader, and stderr should carry the warning.